Three problems in the peer connection class need fixing. Remote ICE candidates that arrive before the session descriptions are set are not reliably held until they can be applied. isMicrophoneMute reports the opposite of the real state. The loopback filter on local candidates also drops ordinary candidates whose text merely contains "127.0" or "::1", which can cost valid routes. Candidates should be queued correctly, mute should be reported correctly, and only real loopback candidates should be dropped.

Today queuedRemoteCandidates is declared without a value, so it starts out null. The comment I'm adding says candidates wait in the queue until the descriptions are set and that drainCandidates ends the queue. A null starting value means an early candidate is probably either dereferenced against null or treated as if the queue were already drained. I'll start it as an empty ArrayList and leave the draining to drainCandidates. I still need to check every place that adds to or null-checks this field, to confirm that null now only means "drained". A test should deliver a candidate before any description is set and check that it is applied after the drain. isMicrophoneMute returns localAudioTrack.enabled(), which is inverted, because an enabled track is not muted. It should return the negation, and still return false when there is no track. That needs a test for both track states.

onIceCandidate drops any candidate whose sdp contains "127.0" or "::1" anywhere, so an address like 10.127.0.5 or fe80::1 is thrown away. I'll match whole address fields instead: " 127.0" with a leading space for IPv4, and " ::1 " with spaces on both sides for IPv6, so that a longer IPv6 address starting with ::1 is kept. A test should check that real loopback candidates are still dropped, and that addresses which only contain those characters now reach signaling.